The society search screen, which picks a society, then an apartment block, then an apartment, does not compile. Every view lookup in it goes through `R.ViewIds.…`, which is not how Android exposes view identifiers. This covers the header, the error views, the back buttons, the search field's inner widgets, the list item holder and the click switch. The same broken style shows up in several other fragments and dialogs. I want the screen to resolve its views through the standard generated identifiers so the app builds again. The screen should behave exactly as before.

This activity wires up its views in `onCreate`. It finds the search view, the apartment, society and error text views, the header and error layouts, the list view and two back buttons. It also reaches inside `searchView` for `search_src_text`, `search_close_btn` and `search_mag_icon` so it can clear the query, recolour the hint and text, and tint the icons. The adapter's `getView` finds `autoText`, `textViewAddress`, `relativeLayout`, `relativeLayoutLogo` and `imageViewLogo` on each inflated row. `onClick` switches on `v.getId()` against the two back-button ids. All of these lookups are written as `R.ViewIds.something`.

The trouble is that `R` has no `ViewIds` inner class. Android's resource compiler puts view identifiers under `R.id`, next to `R.layout`, `R.color` and `R.style`, and this file already uses those other classes correctly. So every `R.ViewIds` reference is a compile error, and the screen can't build.

The other files carry the same mistake in two forms. Some use `R.ViewIds.x`. Others import a standalone `com.app.nobrokerhood.ViewIds` class and write `ViewIds.x`. One way out would be to define `ViewIds` as an alias or holder class and keep the references. I don't want that. A hand-kept copy of ids would drift from the layouts, and it adds a layer that no one expects in an Android project. In the sibling fragments, some lookups such as `R.id.recyclerViewVisitors` and `R.id.loadingPanel` already sit right next to the broken ones. So `R.id` is clearly the convention to follow. The fix here is a mechanical rename of `R.ViewIds.` to `R.id.` on every occurrence, with no change to logic.

A few spots need care. The `search_src_text`, `search_close_btn` and `search_mag_icon` lookups reach into the SearchView widget's own layout. Under `R.id` they should resolve through the app's merged resources, as they do in any AppCompat project. Still, I should confirm the SearchView class in use is the one whose internal ids are merged in, or the lookups will return null at runtime. The `onClick` switch uses `case R.id.imageViewBack`. That only compiles while `R.id` fields are constant. In a library module or under non-final resource ids it would have to become an if/else chain, as `ResidentApprovalFragment` already does. As long as this is an application module it should be fine. Every id named must also exist in the layouts this activity and its row layout inflate: `autocomplete_list_item_layout` for the rows, and whatever `onCreate` passes to `setContentView`. Otherwise the rename just turns a wrong class into a missing field.

Outside this file, the same rename has to happen in every fragment and dialog that uses `R.ViewIds` or the imported `ViewIds`. Where the import exists it must go, or the build will still fail. After the sweep, a project-wide search for `ViewIds` should come back empty. If a stray `ViewIds` source class exists, it can probably be deleted once nothing references it.

There is no behaviour to unit-test. The main check is that the module compiles. After that, a quick instrumented or manual pass through the screen should confirm the flow still works. Typing in the search field filters societies. Picking a society loads blocks, clears the query and shows the header. Picking a block loads apartments. Both back buttons and the header call `onBackPressed`. The search icons pick up their tint without a null-pointer crash.